The teach cover view refers to RxJava and RecyclerView through short, unclear names (single-letter types such as u, v, w, x and RecyclerView.l, and methods such as a and d_) instead of the libraries' public API. The code is hard to read, probably does not build against the real libraries, and does not match the rest of the module as it moves to the standard names. The view should use the normal RxJava and RecyclerView types and callbacks, with the same behaviour: parallax layers while scrolling, and a unit cover loaded in the background.

This view has two jobs. It shows either the building, cloud and grass layers or a single unit cover, never both. When it shows the layers, it moves them at different rates as the RecyclerView scrolls. The scroll callback returns early when unitCoverView is visible. When a unit is chosen, it hides the layers, shows the cover, and loads the drawable from coverResIds[unit - 1] off the main thread, then sets it on the ImageView. All of this is written against names like RecyclerView.l, u.a(new x<Drawable>()), and observer methods a and d_. That makes the intent opaque and ties the file to type names that the public library surface probably does not provide.

My plan is to map each one to the API it stands for, because the call shapes make the meaning clear. A source built from a one-value emitter is Single.create with a SingleOnSubscribe whose subscribe method calls emitter.onSuccess. The first scheduler hop is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The observer becomes a SingleObserver with onSubscribe(Disposable), onSuccess and onError. The scroll listener becomes RecyclerView.OnScrollListener with onScrolled. I am keeping the behaviour identical rather than restructuring it, for example by wrapping it in a helper or switching to a lambda-based subscribe. The providers in the module are moving to the same names in the same style, and a like-for-like mapping keeps the review easy to check.

A few points carry over unchanged and need care. The unit - 1 index relies on the range check earlier in the method, and I am not touching that. The onError body stays empty and the Disposable is still not kept. That matches today, so this stays a pure renaming. The public getter getScrollListener now returns RecyclerView.OnScrollListener. Whatever host attaches it, probably the teach fragment, must use that type and attach it with the standard method. That still needs a look once the fragment's own migration lands. The imports switch to io.reactivex.Single, SingleEmitter, SingleObserver, SingleOnSubscribe, Disposable, Schedulers and AndroidSchedulers, so the project needs the RxAndroid dependency available.

A test should check these points:
- onScrolled shifts the three layers at their separate rates when the cover is hidden.
- onScrolled does nothing when unitCoverView is visible.
- Choosing a valid unit hides the layers, shows the cover, and ends with the matching drawable set on the main thread.
- getScrollListener returns a listener that a RecyclerView accepts.